The shared Qing action has two problems. The upload check that sniffs a file's leading bytes never closes the input stream it opens, so handles leak. The API test polling endpoint also answers on every deployment. It should only work when the qing.api.test.enable system property turns it on, and it should be off by default.

When the file suffix is in fileFormat, the upload validation calls fileItem.getInputStream() and reads eight bytes into a buffer to build a hex signature. It never closes that stream, whether the read succeeds or throws. I'll wrap the read in try/finally and close the stream with CloseUtil.close. Once the buffer is filled, the stream isn't needed again, and the hex comparison only uses the bytes already copied. The file item wrapper probably has the same leak around its plugin hook, so its origin and processed streams need the same treatment.

doApiTestPolling currently runs for anyone. I'll check SystemPropertyUtil.getBoolean("qing.api.test.enable", false) at the top and throw UnsupportedOperationException when it is false. The request then fails as a server error instead of taking a new response path. The web test should first expect a 500 with the property unset. Then it should set the property and check the normal reply. The property must be cleared after every test, not only once after the class, so tests don't leak it into each other.